Other screens cannot easily open the premium interstitial and wait for its result. Right now they have to go through the nested companion object to start it. A plain static entry point on the activity is wanted, so that any caller can launch it for a result directly. The file also has a duplicate `KProperty` import that clashes and should go.

PremiumInterstitialActivity already exposes static helpers such as onLearnMoreClicked, which forwards to the instance's onUpgradeClicked. The result-launch logic probably lives on the nested Companion as launchForResult(Activity). Callers outside the class then have to write PremiumInterstitialActivity.Companion.launchForResult, which reads awkwardly and ties them to the companion's layout. I'll add a public static launchForResult(Activity) on the activity. It only delegates to Companion.launchForResult, so the intent-building and request code stay in one place and don't get copied. Other files probably move their call sites to the new static method, and I still need to check them.

The imports list both kotlin.reflect.KProperty and unnamed.KProperty. Two single-type imports with the same simple name don't compile, and the property delegation uses the kotlin.reflect one, so I drop unnamed.KProperty. A test should check that calling the static method starts the interstitial for a result exactly as the companion call does.